After a user installs the update the app offered, the Mine page can keep showing the red update dot, and the version state can keep reporting an update. This happens because the cached check result still names the build now installed. A stale cache should offer nothing.

Right now shouldShowMineVersionUpdateDot only compares the stored latestBuildCode against the seen marker in VERSION_UPDATE_SEEN_KEY. readVersionUpdateState copies hasUpdate straight from the stored JSON. Neither one compares the stored build against BuildConfig.VERSION_CODE. So a state saved before the user upgraded (for example latestBuildCode 221 with seen still at 0) lights the dot and claims an update. The installed build may already be at or past 221. I could clear the stored state at startup when the version changes. But guarding at the read site is simpler, and it also covers any stale write that happens later. So the dot will require latest > seen and latest > VERSION_CODE. hasUpdate will require the stored flag and a stored latestBuildCode strictly above VERSION_CODE.

If latestBuildCode is missing, I fall back to VERSION_CODE. That makes hasUpdate false, which seems right. The equal case also has to read as "no update". In the test, after the existing "choose 1" flow, I reset seen to 0 and store a successful state with hasUpdate true and build 221. Then I assert that both the dot and hasUpdate are false. This probably assumes the test build's VERSION_CODE is at least 221, which still needs a check.